The episode list in the player throws a NumberFormatException as soon as the user works with it. Focusing the play button, focusing or clicking an episode image, toggling "watched", or selecting an episode all crash. The adapter also refers to Glide classes and methods and to a notify call under unclear names that do not match the library's public API. The episode rows should build their keys, animate, toggle watched state, log selections and show thumbnails with rounded corners without crashing. After a watched toggle, the row should refresh so its progress matches the new state.

Most handlers in this adapter share one pattern. They declare a local String q and then branch on Integer.parseInt(q)!=0 before doing real work. This happens in onPlayButtonFocusChanged, onWatchedClicked, onImageClicked, onImageFocusChanged, the selection handler near the end, and both branches of the key builder. q starts as the empty string, and Integer.parseInt("") throws NumberFormatException. So each of these paths fails before it reaches the animation, the progress update or the callback. The intended path is plainly the one taken when the parse yields zero: the non-null animation builder, the real episode, the real holder view.

In the handlers where q serves only as the parse input, I will start q at "0". In onPlayButtonFocusChanged, onWatchedClicked, onImageClicked and onImageFocusChanged the guards then evaluate to false and the normal branch runs. onImageClicked will then compute offset from the 40 + 122 branch, which is the branch the code clearly means to take. SeasonRowAdapter gets the same empty-string-to-"0" fix for its listenerKey and number locals, so the approach stays consistent.

Two places need different handling, because there q is more than a parse input. In the key builder, q is concatenated into the returned key between the season part and position + 1. It also feeds s, and with the r*4%r and r*2%r checks s is simply q for any nonzero r whose products r*4 and r*2 do not overflow. If I changed q to "0", a literal "0" would appear in every key and change every stored key. In the selection handler, q is passed to StringDecoder.decode to produce the log prefix. In both places I will keep q as it is and replace only the guard with Integer.parseInt("0"). Keys and log text stay exactly what they would have been, but the guard can no longer throw.

The Glide usage also has to match the real library. The bitmap transformation import x_2 becomes RoundedCorners, and RequestOptions.m0 becomes transform. The 20 px radius for episode thumbnails stays the same. SeriesAdapter and SeriesRowAdapter3 make the same switch, with radii of 5 and 10. In onWatchedClicked the unclear call k(position) becomes notifyItemChanged(position). That rebinds the row, so the progress display follows the new value. One branch sets progress and watched time to 100 when progress was 0; the other branch probably clears them. I should check that every remaining RequestOptions and RequestBuilder call in the project resolves after this, since SeriesRowAdapter3 also swaps v0 for error.

For edge cases, the key builder still depends on Interners$2.a() returning nonzero, as before; what Interners$2.b does with s is unclear, and I am not touching it. The selection handler still reads rowLayout.getTransitionName(), so it needs the holder to be bound. Beyond that, Integer.parseInt("0") always returns 0, so every remaining guard is constant and the null branches are unreachable.

Tests should cover several things. Building keys in both the episode-id and season-number modes should not throw, and the result should keep the prefix, the q segment and position + 1 in their current order. Focus and click on the play button and the image should run without an exception. onWatchedClicked should flip progress and watched time and call notifyItemChanged with the same position. Bound thumbnails should carry a RoundedCorners(20) transform.